The model implementation classes fire change notifications using hard-coded numeric feature IDs, such as 12 for the service role's actor. These numbers silently go stale whenever a metamodel's features are reordered or inherited features change. Notifications should identify features by the package's declared feature IDs so listeners keep receiving the correct feature.

In ServiceRoleImpl, getActor resolves a proxy and fires a RESOLVE notification. setActor fires a SET notification. Both pass the literal 12 as the feature ID. That number is only correct while the actor feature keeps that index after the superclass StructuralElementImpl's features. If the Ecore model changes, the literal drifts. Listeners then get notifications tagged with the wrong feature, and nothing fails at compile time. The package interface probably already exposes SERVICE_ROLE__ACTOR. eGet, eSet and the other feature-ID switches should key on the same constant, but that still needs a look.

I swap the literal for ChoreographiesPackage.SERVICE_ROLE__ACTOR in both places instead of recomputing offsets by hand. The same replacement applies across the other Impl classes: ServiceCommitmentImpl, BusinessActionImpl, BusinessTransactionImpl, ActionImpl, ServiceOfferImpl and DelegateCommitmentImpl. Each uses its own package's constants. A test should set the actor with an adapter attached and assert that the notification's feature ID equals the package constant. It should also check that getFeature returns the actor EReference.